The home-tab navigation builders and SSO bottom sheets name the same things differently: padding, the scaffold-configuration callback, dismiss and success callbacks. In the More destination, the welcome-screen callback and the scan/SSO callback are also named inconsistently. I want these names aligned across the destinations and sheets so the call sites read the same way. Behaviour should not change.

Right now `moreScreen` takes `paddingValues`, `setScaffoldConfig`, `onLogout` and `goToWelcomeScreen`. It builds both view models for the destination and passes everything to `MoreScreen`, using the argument names `moreViewModel` and `onBarcodeScan`. The sibling builders (`privacyScreen`, `moneyScreen`) are being moved to `innerPadding` and `onConfigureUI`, so `moreScreen` needs the same names.

`MoreScreen`'s own parameters are also being renamed elsewhere, to `viewModel` and `onSSoClick`, so the named arguments in this call have to follow. The local `onBarcodeScan` lambda stays as it is and simply feeds the new parameter. `goToWelcomeScreen` becomes `onLogoutUser` at the builder level but still maps to `MoreScreen`'s `goToWelcomeScreen`. That leaves two logout-sounding callbacks next to each other, `onLogout` and `onLogoutUser`. How they differ is unclear from the names, so I should check that each caller passes the right lambda.

Every `moreScreen` call in the nav host has to switch to the new named arguments, or the build breaks. Since this is a rename only, tests should confirm that the More destination still renders. They should also confirm that the welcome-screen path and the SSO/scan sheet still fire the same handlers as before.